The CustomSeekBar constructors take their default style attribute from a placeholder holder class in the `unnamed` package instead of the app's real generated resources. As a result, `customSeekBarStyle` may not resolve to the theme attribute the app actually defines. The seek bar should pick up its default style from the app's resources.

Right now the one- and two-argument CustomSeekBar constructors hand `Attrs.customSeekBarStyle` to the three-argument constructor as defStyleAttr. `Attrs` lives in an `unnamed` package, and it is unclear what values it holds. Unless those ints match the identifiers aapt generates for the app, the theme lookup for the default style probably misses, and the tick drawable and other styling never get applied. The fix is to use `com.elbelia.android.R.attr.customSeekBarStyle`, the generated id the framework actually resolves against. I'm leaving the `CustomSeekBarStyleable` import alone for now. It may need the same treatment, which depends on how the three-argument constructor reads the styleable array.

Once nothing imports `Attrs` anymore, it can probably go, and other views that use it need checking. A test should inflate the view with a theme that sets `customSeekBarStyle` and confirm the styled values, such as the tick drawable, come through when using both the plain-context and the attribute-set constructors.